The start-conversation screen in the coaching module no longer compiles. It refers to layout and keyboard helpers under short names like `.i()`, `KeyboardCapitalization.c()`, `ImeAction.d()` and `KeyboardType.h()`, which don't resolve. It also still uses an error-content builder and an `ErrorScreen` callback name that no longer exist now that other screens share one error-content utility. The screen should build again and behave as intended: content stays above the keyboard, the subject field capitalizes sentences and moves to the next field, the message field is plain text with sentence capitalization, and the error screen's retry resends the message.

Right now the screen's scrolling column ends its modifier chain with an unclear `.i()`, imported from the foundation layout package. The subject and message text fields pass keyboard options through calls like `KeyboardCapitalization.c()`, `ImeAction.d()` and `KeyboardType.h()`. None of these are real Compose APIs. From how they're used, they probably mean `imePadding`, `Sentences`, `Next` and `Text`. The sibling message-box composable uses the same pattern and maps to `navigationBarsPadding`, `imePadding`, `ImeAction.Default`, `KeyboardType.Text` and `TextAlign.End`, which supports that reading. I'll replace each one with the real Compose member and fix the import to match.

The error branch calls `errorScreenContent(context)` and passes `onClick` to `ErrorScreen`. The community search and question fragments and the new inbox fragment all build error content with `ErrorUtils.createErrorContent` and pass the retry as `onAction`. So this screen should do the same rather than keep its own helper. I'll keep the behavior from the existing comment: retry calls `onSendMessage`, which resends the message instead of reloading. Only the parameter name changes, not the callback.

For the subject field, `ImeAction.Next` moves focus to the message field. The message field sets no IME action and stays a multi-line text entry. `imePadding` on a column that already scrolls lets the focused field stay visible when the keyboard opens. It needs checking together with the `BringIntoViewRequester` used here, so the two don't double up the inset. A compile check covers most of this. A UI test should confirm three things: tapping retry on the error state calls `onSendMessage`, the subject field's IME action is Next, and both fields request sentence capitalization.